The offline-list delete test removes one selected episode's temporary file by hand before deleting, then expects a count of 1. This muddies the plain case. The test should cover deleting two selected episodes normally and check the success message reports both.

The test ticks two rows in `offline` and checks that "2 tập đang được chọn." appears and the action bar is visible. It then deletes the " … tập 02.tmp" file next to `mp4` behind the app's back, confirms with `yes()`, and expects "Xóa thành công 1 tập." That `.tmp` file probably belongs to the download that is still running, because the test later says that download "finishes anyway". Deleting it by hand in the middle of the test probably tangles the count check with the later check that the finished download is not put in place. The straightforward path, where both selected episodes exist when the user confirms, is never checked.

I will drop the manual file deletion and expect "Xóa thành công 2 tập." The rest stays as it is. The remaining row should still be `ep + "1|done|"`, the layout should go to GONE, and the finished download should still not reappear. The half-gone case is left untested for now. If it matters, it should get its own test, kept away from a live download.